When someone on Main shares with me while the app is open on the contact list, the main screen should show them without my having to reopen it, even if they were not listed before. A share request push should also put my Main contacts into the phone's address book, each exactly once, no matter how many pushes arrive. Today the export to the address book does nothing at all. These push paths have no tests, so regressions go unnoticed. I want both behaviours working and covered by tests, because users rely on pushes to keep their lists and phone book current.

Right now `ContactManager.exportContacts(Context)` and its listener overload have empty bodies. Whatever the push handling in `MyFirebaseMessagingService` does on a share request, nothing reaches `ContactsContract`, and the listener overload never calls `onComplete`. I am fairly sure the service routes a share request through the export, but I still need to check how it does that. The test class checks the notification, the badge and the token upload. It never covers a push from someone not yet listed on the open main screen, or what a push does to the address book.

The fix in `ContactManager` is simple. I walk `Preferences.getMyProfile().contacts` and skip entries with an empty `main_name`. For the phone and the e-mail, I take the first one found across the basic, social and business profiles, in that order. Then I hand the result to `addContactGroupMain`. The listener overload now delegates and then calls `onComplete`. In the "not share" branch of the sharing path, `listener.onError` is guarded against a null listener. The push path probably reaches that branch without a listener, and it would crash there.

To test this honestly, the pushes need real shared data from another account, not stubbed profiles. I plan a helper that signs up a "me" user and the sharer, each on their own device. It sets the share type to Social for the "me" id and sends data with `ContactManager.sendData`, waiting on an `AtomicBoolean` listener. It then switches back to the "me" session and returns the sharer's id. The "me" account gets the "me" prefix, so the sharer's login stays free to use in expected strings like "Firstfmn… Last". Going through the app's own `sendData` keeps the test tied to the real sharing flow. Writing backend records directly would not do that.

For the main-screen case, I build `ContactListActivity2` first and deliver a Type 1 message whose `From` is the sharer. Then I wait until `listViewContacts` has one item equal to the sharer's full name. The list starts empty, so this shows that someone not yet listed does appear on the screen that is already open. Other code may refresh the list, but a live activity is what users see.

For the phone book case, I call `Host.readShared` so the sharer is on Main first. Then I send the same Type 0 request twice through one service instance. After each push the phone book rows must be exactly one entry. It holds the name with ", via Main", the sharer's phone with a leading "+", and their example.com e-mail. Checking after both pushes pins "once each". A second push must not add a duplicate, so `addContactGroupMain` or the fake provider has to deduplicate. I still need to check which one does. The expected phone comes from `Host.account(...)` rather than a literal, so the test does not depend on how numbers are assigned.

All this needs the fake `Host.PhoneBook` registered as the `ContactsContract.AUTHORITY` provider in `setUp`. Its static `rows` must be cleared there too, or rows would leak between tests. `Host.PhoneBook` also has to take the app's raw-contact, data and group inserts, and any removals, not just serve queries. I will extend it alongside this work. Logins use `System.nanoTime()` suffixes so repeated runs against the stub backend never collide.